Across the app, the branches that pick the Lollipop-specific layouts and bindings compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 22. These magic numbers hide what they mean. A reader has to remember that they are Lollipop and Lollipop MR1, and any typo would go unnoticed. I want these checks to read by release name, across JobProfileActivity and the other fragments, with behavior unchanged on every device.

In JobProfileActivity, the same condition appears in three places. It appears in onCreate, where it chooses between `job_profile_activity_lollipop` with `lollipopBinding` and the regular `binding`. It appears where the job and company are set on the binding, and in the handler that stores `responseCompany` through `TDJViewModel` and pushes it to the active binding. The comment says only one of the two bindings is ever set, so every access must branch on the exact same check. That is a strong reason to keep the three conditions textually identical and not just equivalent. I'll write each one as `SDK_INT == Build.VERSION_CODES.LOLLIPOP || SDK_INT == Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants are 21 and 22, so the semantics don't move.

I considered collapsing this into a range check (>= LOLLIPOP && <= LOLLIPOP_MR1) or a shared helper. For now I'll keep the two explicit equality tests. They mirror the existing form, and the same edit has to land in JobHistoryListFragment, ArticleListFragment, SearchResultsListFragment, ArticleFragment and others. Uniform text there makes it easy to grep for any site I've missed. A missed site would matter, because a mismatched branch dereferences a null binding or view. Nothing is testable beyond confirming that devices on API 21/22 still get the lollipop layouts and that 23+ get the normal ones.